When I edit my nickname and tap save, the profile is saved straight away, even if another user already has that nickname. The app should first ask the server whether the typed nickname is free. If it is taken, I should see "该昵称已被占用", stay on the screen, and nothing should be saved. If it is free, it should be saved as it is now. An empty nickname should still be refused as before.

Right now, for the nickname edit type, the save listener calls submitModify directly. That builds a FillUserInfoTask from userInfo and runs it, so the server is never asked about the name. I want the nickname branch to call a new checkNickname method on the activity. That method reads the trimmed text from nicknameInput. If the text is empty, it falls through to submitModify, which already refuses empty input, so I don't repeat that rule. Otherwise it POSTs the nickname to the check-nickname path under ApiPaths.baseUrl.

I send that request as an ApiStringRequest with the activity's existing successListener and errorListener. I store it in request, cancel anything queued under the same URL (probably Volley tags by URL here), add it to volleyQueue, and show the loading view over the input. Reusing those listeners keeps the result handling in one place. I still need to check that successListener reads the check response correctly. On a free name it should save through the handler, and on a taken name it should toast without finishing. The signature branch stays on submitModify.

FillUserInfoTask also needs attention. Its doInBackground casts the Object array to String[] before calling uploadUserInfo. Since execute() is called with no arguments, that cast probably fails at runtime. Widening uploadUserInfo to take Object[] avoids it.

A test should pin down both cases. For a taken name, it should check for the toast, that the activity is not finishing, and that /user/fillUserInfo gets no hits. For a free name, it should check a single save, RESULT_OK, the stored nickname updated with other fields such as city kept, the chat manager's user info updated, and the profile-update broadcast sent.